When the app server announces a new configuration version while the client is offline or the configuration source cannot be reached, the fetch fails. That version should be fetched again at the next connection welcome. Otherwise the device stays without an active configuration.

The manager gets the welcome payload through onSocketConnectedDataReceived, and the payload carries a "config" version number. My guess is that the manager records the announced version as handled before the fetch succeeds. If so, a later welcome that announces the same version 2 looks like nothing changed and no fetch is tried. The fix I want: a version counts as current only after its fetch has succeeded. A failed fetch must leave the stored version alone, so the same number is retried. I still need to check where the manager stores the version and how the fetch reports failure.

The test should pin down this order of events. First a welcome with version 1 while the source is reachable. Then the source property "syvavia.remoteconfig.json" is pointed at an unreachable value and version 2 is announced. Then the source is restored and version 2 is announced again. After that, SignInBed.until must show that isActiveConfigMissing becomes false.